The filtered chest menu is hard to follow. Its layout code uses two horizontal offsets whose names say nothing about which grid each one positions. The shift-click handler holds the slot's live stack in a variable whose name hints at nothing. Anyone changing the layout for wider chest types has to trace each use to work out which offset moves the chest grid and which moves the player inventory. I want names that make this plain at a glance, with no change to how the menu looks or behaves.

The menu constructor works out two x offsets from `inventory_columns`. One is `inventory_columns * 9 - 73` when there are more than 9 columns and 8 otherwise. The other is 8 when there are more than 9 columns and `89 - inventory_columns * 9` otherwise. The second positions the chest grid. The first positions the player's main inventory, the hotbar and the row of filter slots. They are called `leftShift1` and `leftShift2`, so the only way to tell them apart is to read every call site. The comment above them already speaks of "the chest" and "the player inventory", so the code and the comment use different words for the same two things.

I'll rename them to say what they place. `leftShift2` becomes `chestShift` and `leftShift1` becomes `playerShift`. The filter row is the one use that doesn't fit neatly. It sits above the chest at y 18, but it uses the player offset. I could give it a third name or a local alias. However, the value really is the player grid's offset, and the filter row lines up with that grid. So I'll keep it on `playerShift` and not add another variable holding the same number. The arithmetic and the conditions stay exactly as they are. This is only a naming change. With 9 columns both values are 8, and with more columns they differ, as the comment describes.

In the shift-click handler, `itemstack` is the copy that gets returned and `itemstack1` is the stack still in the slot, which gets moved and then checked for emptiness. I'll call the live one `slotStack` so the difference from the returned copy is clear. The ranges stay the same. From a chest slot, the target runs from `inventory_rows * inventory_columns` to `size() - 9`, so the filter slots are never filled. From a player slot, `mayPlace` still guards the move into the chest range. I have to rename every occurrence, including the emptiness check near the end. A missed one would fail to compile, not quietly change behavior, but I'll still search the file for leftover old names.

The same cleanup applies in a few nearby places. The lock, filter-type and blacklist client packets take a constructor parameter called `container` that is stored into `containerId`, so the parameter should share the field's name. The chest types enum keeps its registry `ResourceLocation` in a field called `tileContainer`, which matches its accessor `registryName()` poorly. The tile entity renderer has leftover `rendermaterial` and `ivertexbuilder` locals. None of these change behavior either.

Since nothing functional changes, a test should pin down what must stay the same. For a 9-column chest and for a wider one, every chest, player, hotbar and filter slot should keep its current x and y. Shift-clicking from a chest slot should still never place items into the filter slots. Shift-clicking a disallowed item from the player inventory should still leave it where it is.